The click router and several dashboard, archive and collector classes refer to view model types with names like AvatarNameActionSheetViewModel$ViewModel and DashboardViewModel$ViewModel, in imports, variable declarations, casts, fields and constructor parameters. These are nested ViewModel types inside outer view model classes, and Java source does not resolve them by the dollar-sign form, so these sources don't build. Every one of these references should name the nested types in a form the compiler accepts. Click handling, validation, analytics and coroutine launching must behave exactly as they do today.

Right now ClickRouter imports four view model types spelled with a dollar sign: AvatarNameActionSheetViewModel$ViewModel, SellaNixViewModel$ViewModel, NotificationsViewModel$ViewModel and JuniorOnBoardingViewModel$ViewModel. It uses them to declare locals and to cast the result of viewModel.getValue(). The avatar name branch casts the sheet's view model and calls isValidName on the input text. The SellaNix branch casts, takes .self, and launches SellaNixRenderer on the IO dispatcher. The notifications branch reads .self and then notificationsLiveData. The phone fragment branch takes getViewModel() directly. The dashboard listeners, the collectors, ActionsErrorHandler and ArchiveLoadCoroutine use the same dollar-sign spelling for DashboardViewModel and ArchiveViewModel.

The problem is how these are named. Each ViewModel is a type nested inside an outer class such as DashboardViewModel. Java source has to write that as Outer.Inner. The dollar-sign form is how a nested class is named at the binary level, and an import or a declaration written that way looks for a top-level class with that literal name. There probably is no such class, so none of these references resolve.

There are two easy ways to fix it, and I don't think either is right. The first is to import the nested type directly, for example import ...AvatarNameActionSheetViewModel.ViewModel. In ClickRouter that fails, because four different nested types all have the simple name ViewModel, and the imports would clash. I could use fully qualified names at every use site instead, but that makes the already long cast lines much harder to read. The second way is to add real top-level classes whose names contain a dollar sign. That is legal, but it would split the types from their outer classes and make them look generated. So my approach is to import the outer class and write Outer.ViewModel wherever the type appears. That reads clearly and still keeps the four view models apart.

The rename has to cover every place the type appears. That includes the explicit casts in the avatar and SellaNix branches, not only the declared types of the locals. It also includes fields and constructor parameters, such as the viewModel and model fields in StoriesCollector, OperationsCollector, OperationsResultCollector and ActionsErrorHandler. In ArchiveLoadCoroutine the parameter is named archiveViewModel$ViewModel. That is a legal Java identifier and has nothing to do with type resolution, so I can leave the name and only fix its type. Members like .self, .viewModel, uiState, openStoriesEvent and appPreferences are accessed on the nested type, so they keep working once the type resolves. Whether each of them really exists on that type still needs a check when I compile.

Several other files also refer to these types in the same dollar-sign form, and they need the same correction, or the build stays broken. I should search the whole project for "ViewModel$ViewModel", and for any other Outer$Inner spelling in a type position. A string used in reflection is different, because there the dollar-sign form is actually correct, and I must not rewrite it.

The fix changes no behavior, so the main check is that the affected sources compile against the real nested types. Beyond that, tests should confirm that existing behavior is unchanged. The avatar name handler should submit a name only when isValidName accepts it and silently drop it otherwise. The mark-all-read click should disable the button and log "Notifications_Click_ReadAll". The phone fragment should submit the number before it logs its analytics event. The dashboard profile and story clicks should still log "Dashboard_Click_Profile" and "Dashboard_Click_Story" and reach the view model.